When a date-time chooser's time zone is changed after it has been built, the time it shows for a summer date is wrong. For example, picking Europe/Paris for a July date does not show Paris summer time. The chooser should show the time exactly as that zone would, daylight saving included. Otherwise users set clocks an hour off.

Today `setTimeZone` changes the chooser's private `currZone` copy in place. It only copies the new zone's ID and raw offset onto it. Setting an ID and a raw offset does not bring along the other zone's daylight-saving rules. So the copy keeps whatever rules the original zone had, which for a UTC calendar means none. The label is fine, because it asks `tz` itself for its display name. But the `timeFormat` and `dateFormat` behind the editors probably still format with a zone that lacks Paris summer time, or one the chooser never handed them. Patching more fields onto the copy would not help. Instead I replace `currZone` with a clone of the given zone and set that clone on both formats. That means `currZone` can no longer be final.

The catch is `getCurrentTimeZone`. Until now it returned the one object that every later change mutated, so callers could hold on to it. After this change a caller has to read it again after each change. I'll update the comments to say so. The callers that keep the returned zone still need a look.

The test should set the default zone to UTC and build a chooser from a July calendar. It then switches the chooser to Europe/Paris and sets a time on the spinner. The editor text must match a SHORT time format in Paris for that instant. Because the chooser is not showing, the test walks its component tree to find the `JSpinner`.